In NumbersThread, the value sent to the server as the "np" parameter is stored in a field and constructor parameter called `numbers`. The name hides that this value is the password going to `sendPasswordRequest`. It should be named for what it holds, so readers don't mistake it for plain numeric data. Behaviour must stay unchanged.

NumbersThread takes a PasswordManager host and a string. It keeps the string in a final field called `numbers`. In run() it wraps that field in a BasicNameValuePair under the key "np" and passes the list to `host.sendPasswordRequest`. The field comment only says "value sent as the np parameter". Together with the name `numbers`, that suggests arbitrary digits, when the value is really the password being submitted. I'm renaming both the field and the constructor parameter to `password`, so the assignment reads plainly and the request line shows what is sent.

I'm leaving alone the class name, the "np" key, the list capacity of one, and the rule that only the exact reply "200" counts as success. Those are behaviour or wider-scope choices. Since the field is package-visible, I still need to check whether any other code reads `numbers` directly. Callers pass the value by position, so they should be unaffected. There is no new behaviour to test. An existing test, if there is one, should still show that the constructor argument ends up as the "np" value.